When someone deletes a picture from the news publishing form while it is still uploading, the upload can still finish and its picture gets published with the news anyway. A deleted picture should never reach the published post. The originality edit form has the same gap.

The publish form in NewsPublicActivity1 starts uploading each picked picture straight away and collects the returned keys for the "image" field it submits. Probably the upload callback writes its key into that collection without checking whether the picture is still in the form, so a picture removed mid-upload comes back once its upload completes. Deleting also shifts the positions of the remaining pictures, so a late result stored by position could overwrite a neighbour. I want each result tied to its own picture entry and thrown away if that entry has gone. Filtering at submit time by comparing counts would not tell which key belongs to which picture.

EditOriginalityActivity builds its "pic" list the same way and probably needs the same fix, so the helper that deletes a picture still uploading belongs in Forms where both tests can use it. The test fills in a title and content, picks a picture, deletes an uploading one and publishes. It waits for the form to finish, then checks that the newest news row holds exactly two images.